The resource-ID holder's nested groups use lowercase Android-style names (layout, id, string, style). They read like R-class members and break Java's capitalized nested-class convention. The groups should get proper class names, and every reference in the library should keep resolving to the same resources.

Today IconView returns ResourceIds.layout.control_system_icon from getLayoutResId. Its bind looks up ResourceIds.id.imageViewIcon and ResourceIds.id.textViewIconName. The same lowercase groups are used across the library: PickerItemAdapter, CustomPreference, the picker dialogs and IconItem. The nested groups inside ResourceIds are probably being renamed to Layouts, Ids, Strings and Styles, so the old qualified names no longer compile. In this file I swap layout for Layouts and id for Ids. The field names stay as they are, and so do the casts and the setImageResource and setText calls.

I could keep the lowercase groups as deprecated aliases, but that doubles the holder for no real gain. Every caller sits in this codebase, so renaming them all in one pass is simpler. Every other user of the groups has to move at the same time, or the build fails. A compile of the whole module is the main check. A quick inflation of the icon row should confirm the layout and both views still resolve.